When the meeting screen switches to the active speaker's scene, the single-user video view needs to be cleared when it should stop showing what it showed, while staying attached. The screen also needs to register both conference UI command and conference live data observers through the render handler.

Today the abstract RenderViewHandler can release its observers and view, but it cannot blank its render view and keep it. The speaker view now shows UserVideoFragment in the main scene's place, and UserVideoHandler gains a way to pause and resume its user's subscription through stopRunning(false) and startRunning. What is still missing is a way to clear the picture fully. So I add a base-class method that calls stopRunning(true) on the render view when there is one, and does nothing when getRenderView returns null. The true argument clears the render, unlike the false used for pausing. Releasing the handler is the wrong tool here, because it drops the view and the observers.

The nested helper already has bindUiCmdObservers, which forwards to liveDataHelper.addConfUICmdObservers. I add addConfUICmdObservers and addConfLiveDataObservers, named after the liveDataHelper calls, so fragments can bind both kinds of observers. I leave bindUiCmdObservers in place for its current callers. A test should check that resetting with no view does not throw, and that resetting with a view calls stopRunning(true).